The Dagger factory classes in the app, DefaultAdvertisementController_Factory among them, implement and depend on a provider type from an `unnamed` package. It is not the standard injection provider interface, so these factories don't line up with the rest of the dependency graph or with the usual Dagger runtime helpers. The factories should use the standard `javax.inject.Provider` contract throughout, for the type they implement and for the providers they accept. They must still build the same objects from the same dependencies, in the same order.

Right now DefaultAdvertisementController_Factory implements the raw `DaggerProvider` from `unnamed`. It holds four raw `DaggerProvider` fields, for persistent data, device utils, app metadata and advertisement consent. The private constructor and the static `create` take them in that order. The class comment warns that the order has to match the controller's constructor, or the casts in `get()` fail at runtime. The sibling factories follow the same pattern: the developer-settings checker, the startup flags initializer, the survey request factory and the advertisement module companion factory. The companion factory also calls `GeneralUtils.requireNonNullProvided` on its result.

The cause is the nonstandard provider type itself. The fix is to swap the import to `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to match. The parameter order stays untouched, so the cast contract in `get()` still holds. I'm keeping this file raw, not adding generics like the survey and companion factories have. Adding type parameters here would widen the change past the migration, even though it would remove the cast hazard. In the companion factory, the null check moves to `Preconditions.checkNotNullFromProvides` so it uses Dagger's own helper.

Other callers still need a look. Any component or module that passes `DaggerProvider` instances into these `create` methods, probably generated component code among the further files, has to pass `javax.inject.Provider` instead, or compilation breaks. A test should pin down three things. First, `create` with four stub providers yields a controller built from those exact instances. Second, each `get()` builds a fresh instance. Third, the companion factory still rejects a null module result.